The product model for web responses marks its fields with annotations whose names are unclear (`a_2`, and `c_2` with an `a` attribute). This makes the JSON mapping hard to read or change safely. I want the class annotated in plain, recognizable Gson terms, with every field still mapping to the same JSON keys, including "media", "price", "prices" and "srcs".

Today every field of ProductWeb carries `@a_2`, an annotation from an unclearly named `com.google.b.a` package. Four fields also carry `@c_2(a = "...")`, which renames them to the JSON keys "media", "price", "prices" and "srcs". From how they are used, these probably play the role of Gson's `@Expose` and `@SerializedName`. The names give a reader no hint of that. I'll switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` rather than add comments or a wrapper, because the real library annotations are self-explanatory. I'll keep each key string exactly as it is. Every field that had the marker keeps `@Expose`, so a Gson instance that excludes fields without it should still see the same set. How Gson is configured still needs a look. Fields without a serialized name keep mapping by their field name.

The same unclear names show up in other model classes such as VideoContainer, ReminderResult and TextsWeb, so I'll convert those at the same time. No import of the old package should be left anywhere. A test should deserialize sample JSON using the media/price/prices/srcs keys, plus a nested relatedProducts entry. It should assert that the fields are filled, and it should round-trip serialization to pin the key names.